When a meeting is booked from a group chat, the create-meeting screen loses the group's type and falls back to 0. The meeting should keep the type of the group it was started from, so it is booked correctly for that group.

Right now CreateMeetingActivity reads groupType with getIntExtra("groupType", 0). The caller probably puts the group type into the intent as a String, not an Int. When the key holds a String, getIntExtra returns the default, so every meeting created from a group silently ends up with type 0. I want to read the extra as a String and parse it with toIntOrNull, falling back to 0. A missing extra or text that isn't a number then still gives 0, the same as before. Changing the caller to put an Int would also work, but the other callers still need a look. Reading what they already send keeps the fix inside this screen.

A test should open the group's meeting flow with a typed group. It should also link a task, so the same test covers that. It then books a meeting and checks that the saved meeting carries the group's real type and keeps the linked task. A second case should check that a missing or non-numeric extra still gives 0.